In the trace table view panel, the code that builds the monitor tooltip (type and path) keeps each looked-up database value in a variable called `tmp`. That name says nothing about what it holds. Give it a descriptive name so the tooltip code is easier to read and maintain, without changing behaviour.

For an event's monitor id, this block builds an HTML string. It calls db.getMonitorInfo(id) twice, once for ITraceDatabase.MonitorInfoKey.TYPE and once for FULL_HPATH. Each result is cast to String and stored in a local named `tmp`. If the value is null, "Not Available" is appended in its place. The variable is reused for both lookups, and `tmp` hides what it carries: a monitor info value fetched from the trace database.

I'll rename it to `infoValue` and keep one reused variable. Splitting it into separate `type` and `path` locals would also work, but that reshapes the block for no real gain. A pure rename keeps the casts, the null fallback, the "<br>" separator and the html/font wrapping exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing behaviour is "Not Available" for missing keys and the raw string otherwise, and that should still hold.